The view models import ResourceUtils and ApiClient from inconsistent, odd package names such as f3, v3, resources and api. Their BindingCommand instances are built from bare lambdas, so it is unclear which constructor overload Kotlin picks. FingerShowViewModel should use the consolidated resource and network packages. Its switch and logout commands should be built explicitly as no-argument actions, so the build stays consistent with the other view models.

FingerShowViewModel currently imports ResourceUtils from f3 and ApiClient from v3. The other view models are moving to resource.ResourceUtils and network.ApiClient, so this file has to follow or it will stop resolving once the old packages go. Its switchCommand and logoutCommand pass a bare Kotlin lambda to BindingCommand<Any>. BindingCommand probably has overloads for a no-argument action and for a consumer. A bare lambda leaves the choice to SAM conversion, which can be ambiguous or can silently pick the wrong overload.

I'll wrap each lambda as BindingAction { ... }, which states that these are execute-only commands. That means adding the BindingAction import. I prefer this to adding a Kotlin-specific factory because the same form is going into the sibling view models, including the trailing-lambda case in TradeZonesViewModel. The bodies stay as they are: switchCommand still flips switchEnabled, and logoutCommand still calls logout(). Other files that import from f3 or v3 still need to be checked. A test should confirm that the module compiles and that executing switchCommand toggles switchEnabled and executing logoutCommand reaches logout().